The circle screens reach the API helpers through an `instance` property, which no longer matches how CircleApiHelper and CommonApiHelper expose their shared object. Every caller should obtain them through `getInstance()`, as with SpUtils and ApplicationLifecycle, so the modules build and behave as before.

Right now each view model and fragment in the circle code, such as CircleCenterActivityListVM, starts a request with `CircleApiHelper.instance` and then usually chains `setShowLoading`, sometimes `setLifecycleOwner`, before the fetch. The helpers are moving to a `getInstance()` accessor, which is probably the same pattern SpUtils and ApplicationLifecycle already use. So every `.instance` reference has to become `getInstance()`. I could add a Kotlin `instance` alias to keep the old form working, but that leaves two ways to reach the same object. A plain rename at each call site is smaller and keeps things consistent.

The chained builder calls, the scope strings "circle" and "self", and the callbacks all stay as they are. Only the accessor changes. CommonApiHelper gets the same change in the upload path. I still need to search for any remaining `.instance` uses across the project. The main check is that everything compiles, and that a fetch still respects the showLoading flag it was given.